Two PESDKResolvableAsset instances that hold the same identifier, resolverId and identical data bytes are treated as unequal, and their hash codes differ. Equality and hashing should follow the content of data, so that sets, maps and deduplication treat such assets as the same.

Right now equals compares data with ==. Since data is probably a ByteArray, Kotlin turns that into reference equality, so two separately loaded copies of the same bytes never compare equal. hashCode has the same flaw: data?.hashCode() gives the array's identity hash. Any HashMap or HashSet keyed on these assets fails to deduplicate. I'll switch both to java.util.Arrays.equals and java.util.Arrays.hashCode, which compare and hash by element. That keeps equals and hashCode consistent with each other. Both accept null, with two nulls counting as equal and a null array hashing to 0, so the nullable case behaves as before and needs no extra check. Kotlin's contentEquals and contentHashCode would work too, but the Arrays calls are explicit about null handling.

A test should build two assets with matching identifier and resolverId and separate but identical byte arrays. It should assert equals and equal hash codes, and that they collapse to one entry in a HashSet. It should also check that differing bytes compare unequal and that null data still works. I should probably look for other places that compare data by reference.